The calendar's day-selection callback and the comments in the booking screens say the date changes on a long press. In fact a plain tap on a day sets it. The names and comments should describe the tap so maintainers aren't misled.

In CalendarView, a day cell's click handler computes the yyyy-MM-dd key through formatDateKey. For a non-empty key it calls eventHandler.onDayLongPress and refreshes. The interface's own javadoc already says it is called from a click, not a long press. So the method name is wrong, and so are the comments built on it. In PujaDetails, the bookingDate javadoc and the handler comment both say "a long press" replaces the date. DummyTwoActivity even claims the booking date is not taken from a plain tap. Behaviour is fine; the naming is the problem.

I'd rather rename the interface method to onDayClick than keep the name and patch comments. The name is what misleads readers. Every implementer has to follow: PujaDetails, DummyTwoActivity and DateTimeActivity. Comments mentioning long press need rewording, and the interface javadoc can drop its "not a long press" caveat. A test should pin that tapping a today-or-later day delivers its key to onDayClick. Since formatDateKey returns "" for earlier days, a tap on one of those should never reach the handler.